In an instant message thread, the day labels over messages are sometimes wrong. A message sent late last evening, less than 24 hours ago, is grouped under "Today" even though it was sent yesterday. The labels should follow the calendar day in the user's local time zone. A message from any time before midnight belongs under "Yesterday", and one from after midnight belongs under "Today". A conversation that runs across midnight should be split under the correct headings, not lumped together by elapsed time.

The formatting helper getInstantMessageFormat in DateTimeUtils works out the label from Days.daysBetween(dateTime, DateTime.now()). That counts whole 24-hour periods between two instants. Any message less than a full day old gives 0 and gets R.string.today, even when it was sent the previous evening. The cause is that the code measures elapsed time when the label is meant to describe the calendar day.

The smallest fix is to compare dates, not instants. I convert both sides with toLocalDate() before calling Days.daysBetween, so the result counts midnights crossed in the default zone. That keeps the existing branching on the day count, so 0 still means today and the rest of the method need not change. The other option is to truncate to start of day by hand. That adds code and is easy to get wrong around DST, whereas LocalDate differences ignore the time of day entirely. Everything that calls this helper gets the fix, and that is what I want. Still, I should check any other day-based formatting in the same class for the same mistake.

The test needs to pin down the exact case that fails now: a message stamped one second before today's local midnight. I will set message 8203's Created to that instant in the fake server data, open thread 8101 as anna, and walk the adapter items. Each ListItemThreadGrouping sets the current label, and I take the label in force when the ListItemBaseThreadItem for 8203 appears. It must equal R.string.yesterday. I build the timestamp from LocalDate.now() and ZoneId.systemDefault() so it stays within the previous calendar day wherever the test runs. The edit to the server data happens inside a synchronized block, matching how the fake server's shared data is used.